Each sales report panel feeds its own fixed settings to the report fill through a separate overridable hook. That means boilerplate in every subclass, and flags like the utility switch on the sellers report need an extra field just to pass one value along. I want report parameters to be simpler to set and keep per panel, with the reports producing the same output as today. The sales reports test should also read more plainly and match the sample data, where sale 1 is paid in full, 65.00 in cash.

Today `PReporteVentas.llenar` builds a fresh map on every call, puts FINI and FFIN from the date fields, and then calls the empty `parametros(Map)` hook. `PPaquetesVen`, `PArticulosVen`, `PVendedoresVen` and `PVentasGen` each override it. `PVendedoresVen` keeps a `utilidad` boolean only so the hook can put UTILIDAD. A simpler shape is a per-panel map held by the base class. Constant flags go in from the constructor, `mostrarUtilidad` writes UTILIDAD directly, and `llenar` adds the dates before filling.

`PVentasGen` is the edge case. Its subreport parameters are InputStreams from `jasper`, and a stream is used up once a report is filled. So they can't be set once in the constructor. I'll override `llenar` there to put fresh streams on each call and then delegate to the base. I'll pass a copy of the map to `JasperFillManager.fillReport` rather than the shared map itself, in case the fill adds its own entries to the map it receives. `jasper` becomes an instance method using `getClass()`, which the override can call. One behaviour shift needs a look. The sellers report used to always get UTILIDAD, false by default. Now the key is absent unless `mostrarUtilidad` is called, so the report's own default for that parameter probably has to be false. In the mail path I'll also hand `de` straight to `setFrom`.

In `VentasRTest` I'll cast each tab once in the loop and inline the JDBC URL. `GENERAL` must match the expected single cash payment of 65.00 and its cash total. The test should still check that every tab's `llenar` output matches, including the sellers line with utility shown. Calling `llenar` more than once on the general report, which the dates loop does not cover, would confirm the streams are rebuilt each time.